The visit notification handler still calls the standalone server-id check helpers, but the shared utilities now provide these checks as extension calls on the id itself. The handler's resumeVisit also accepts only maps with non-null values, while subclasses now pass notification data whose values may be null. Update the handler so it matches the current utilities and subclass overrides, and so the module builds again.

Right now abortVisit and checkVisit guard their ids by passing them to isValidTytoServerId as a plain argument. Invalid ids return early, and checkVisit also logs an error. Across the module, callers such as WhatToDoControllerImpl, OnlineSessionControllerImpl and TytoDeviceConnectedBlockStep are moving to the receiver form, visitId.isValidTytoServerId(), including on nullable ids like deepLinkInfo?.visitId. I will switch both guards to that form. The early returns and the log text stay exactly as they are, so validation behaviour should not change, provided the extension keeps the old rules. I want to confirm that against the utility. The open resumeVisit takes Map<String, Any>, while the anonymous override in WhatToDoControllerImpl now declares Map<String, Any?>. An override's parameter type has to match exactly, so the base signature must widen to Map<String, Any?>.

Inside resumeVisit, the createdByRole read already goes through ?.toString(), with no fallback. The doc comment says patientId is parsed through toString with -1 as the fallback, so null values probably already fall through to those defaults. I still need to check the rest of the body and any other subclasses or callers that pass this map. A test should show that an invalid id makes abortVisit and checkVisit return without a request. It should also show that resumeVisit given a null patientId falls back to -1.